Every Robolectric activity test repeats the same setup: the runner annotation, a backend server field, a @Before that starts the backend and an @After that stops it. The duplication makes new tests tedious and lets them drift. Tests should get this shared lifecycle from one common place.

Right now RegisterActivityTest, like NewLoginActivityTest, FeedBackActivityTest, BaseActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field, a setUp that calls AppRun.backend() and a tearDown that calls server.stop(). The copies are identical, so they differ only by accident, and a change to the lifecycle means editing every test file. I'm putting this into one abstract base class, AppTest, in com.zalvavia.mm next to AppRun, and each test simply extends it. I prefer a base class to a JUnit rule here because the runner annotation also has to be shared, and JUnit picks up @RunWith from a superclass.

The test bodies in RegisterActivityTest don't use the server field, so no test loses access to anything. The imports for After, Before, RunWith, RobolectricTestRunner and BackendServer go away. The AppRun import stays, probably because the test bodies still call it. AppTest's setup must still fail on startup errors just like now, since setUp throws Exception, and it must always stop the server. The existing tests, unchanged in body, are there to check the behaviour.